The article comments test presses buttons that no user could press. It sizes views by hand to a made-up 1080×1920 and calls performClick on them, so it would still pass if a button were hidden, had zero size or sat off screen. It also opens an article with no comments, the easiest case for the layout. I want the test to act the way a person does: touch only what the window has actually laid out and shown. It should also run against an article that already holds several comments, so the comment bar and the rows are checked under a realistic load.

Right now the test drives the article screen almost entirely through performClick. lastPop takes the last child of the content view and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it. row does the same to the comment list and then picks the view holder at position 0. The feedback reasons list gets its own layout(0, 0, 1080, 600). These calls hand each view a size the window never gave it. performClick also ignores visibility, size and position. So the test shows that click listeners exist, not that a user could reach them. The article also starts empty, which hides any problem where the rows push the comment input bar out of view.

The sibling tests are moving the same way. The cloud disk test drops its screen() helper and calls settle before tapping a row, and the discovery test drops its manual rv.measure/layout. I'll use the same kit calls here. tap stands in for every performClick on the hint, the close and post buttons, the gallery, the like icons, the reply contents, the picture, the more button, the reason row and the send button. settle replaces the hand layout: row waits 100 before it looks for the view holder, because the list lays out its rows on the window. lastPop just returns the top child of content and trusts that the pop is attached and laid out like any other view. I'd rather not put the fake sizes back inside the helpers. The whole point is that the window decides where things sit, and a tap on a view that isn't really shown should fail.

To make the screen realistic I'll seed the article before opening it. I'll build a WebArticleViewModel with article id "3" and post six comments, "Comment 0" to "Comment 5", through replyWithArticle. Each call clears an AtomicReference box and awaits it, so every post finishes before the next one starts. The first wait then requires like count "0" and six comments in the adapter, and only then taps articleInputHint. With six rows the bar still has to be on screen for that tap to work, which is the behaviour I want to pin down.

The counts move with the seeding. After posting "First!" the adapter should hold 7. The reopened activity should also show 7, along with the article like count "1". The test still reads index 0 for the new comment's picture, like count and replies. That assumes new comments go to the top, which seems to match what the adapter does with the single comment today. It still needs checking with seven rows, because if the order comes back differently, row(act, …) at position 0 would land on a seeded comment.

Edge cases need care. Reply rows are found through the nested comment_reply_list, and they have to be laid out before tap can reach them. row's settle probably covers that, since it runs right before. The feedback pop's reasons list no longer gets its 600-high layout, so getChildAt(1) depends on the window having built the children already. If it comes back null I'll need a settle there too. Also, the closed first pop must not stay as the last child of content, or lastPop would return the wrong view.

When this is done, the test should prove the following. The gallery is hidden before the STS key is set and shows after it. Post is disabled for empty text. The picked image uploads to the local host. Article and comment likes count once. Both replies nest, with the second pointing at the first's author. The photo viewer shows "1/1" and saves to the album. The report sends AD_FRAUD. All of this stays in place on reopening, and every step goes through a view the window actually shows.